The names in StatsManager and StatsTracker don't match what the code does. `track`/`trackEvent` read like analytics event logging, but the call speaks text aloud through text-to-speech, or queues it until the engine is ready. Callers and maintainers get misled. The names should say that text is spoken.

Today `StatsManager.track(context, event)` lazily creates the shared `StatsTracker` through `getInstance` and calls `trackEvent(event)`. That method starts the engine, then either speaks the text immediately if `ready` or stores it in `pending`. Its own doc comment already says it speaks text at once, cutting off whatever is playing, and `record` is documented as speaking text. Only the identifiers suggest event tracking. The fix is a rename with no behaviour change: `track` becomes `speak`, `trackEvent` becomes `speakWhenReady`, and parameters go from `event` to `text`. `speakWhenReady` is chosen because it conveys the queue-until-ready branch and avoids clashing with the tracker's existing internal `speak`.

The class names StatsManager and StatsTracker still read as analytics. I'll leave them alone to keep this small. I update the comments that mention "track call" and the `record` delegation. Every external caller of `track` and `trackEvent` still needs a search and update, because the old names will stop compiling. A test should confirm that `speak` creates the instance once and reuses it, and that text is buffered in `pending` while the engine is not ready.